The personal-reply list fragment keeps its typed presenter in a field called `presenter20`. The name says nothing about the object's role, and it is confusing beside the inherited `presenter` field. Related screens carry the same kind of numbered or placeholder names. The fragment should refer to its home-page presenter by a descriptive name everywhere it is used, and behaviour must stay exactly as it is now. The aim is readability: a maintainer should see at a glance which object drives the list, its refresh and its paging.

Right now `initData` creates one `HomePagePresenter` and assigns it to both the base `presenter` field and the protected `presenter20` field. After that, the fragment uses `presenter20` in several places. Setup calls `setupRecyclerView` on it and compares `getId()` with the signed-in user's id to choose the empty-list text. The error-refresh click calls `onPrepare`, refresh calls `loadData(-1)`, and load-more calls `loadData(1)`. The only problem is the name. The number in `presenter20` carries no meaning.

I'll rename the field to `homePagePresenter`, which matches its type and its job. Keeping the dual assignment and the field's type is deliberate, because the base class and this fragment must still share a single instance. I'm doing a rename only, not a switch to casting the base `presenter` at each call site. Casting would add noise and a possible failure point for no gain. I also have to update the comment in `initData`, because it names the field and explains that the setup code dereferences it, so `initData` must run first. That ordering does not change.

The field is protected, so a subclass could refer to it. I still need to search the project for any other use of `presenter20` before renaming. The rename changes no logic, so a test only needs to confirm that refresh, load-more, error retry and the own-page empty text still reach the same presenter calls with the same arguments.